Toggling a view's visibility means calling static helpers on PurchaseHelper, such as showView, hideView and hideViewInvisible. That ties unrelated screens like the video list, the upgrade dialog and the trim/crop editor to a purchase class, and it reads awkwardly at every call site. Visibility toggling should be a general view utility called directly on the view, with the same behaviour as today, so these screens no longer depend on the purchase helper just to show or hide something.

In PurchaseGoldWhiteInflater, square mode calls PurchaseHelper.hideViewInvisible on checkIcon or actionIconC and PurchaseHelper.showView on backIcon or iconImage. Nothing else in this file uses PurchaseHelper, so the app.purchase.PurchaseHelper import is only there for visibility toggling. The same pattern repeats in the paywall inflaters, UpgradeDialogAction, SellaZoAdDismissListener, VideoListAdapter and SellaZoVideoActions. I want these helpers as Kotlin extension functions on View in an app.extensions package. Each call site then reads as closeButton.showView(), and files that only toggled visibility can drop the purchase import.

Keeping the static helpers and only shortening the call sites would leave the purchase dependency in place, so I am moving them instead. Some files, such as SellaZoVideoActions, still call PurchaseHelper.setFontResource, so their PurchaseHelper import stays and only the visibility calls change. Behaviour has to be identical. hideViewInvisible must keep the view's layout space, probably by setting INVISIBLE, and hideView must collapse it, probably with GONE. Otherwise the square-mode layouts and the recycled VideoListAdapter rows would shift. Casts like the RelativeLayout one stay wrapped in parentheses so the extension binds to the cast result. A test should check that each extension sets the expected visibility constant on a plain View, and that calling it twice leaves the view in the same state.